In the post editor, picking a location (from the map or from the marked-places list) returns under the same request code as picking images. As a result, the location result goes down the image path and the location is not applied. I want a picked location to be recognised as a location and handled as one, while image picks keep working.

Separately, the suggestion tap handler needs to read the "#"/"@" token before the cursor and insert the chosen topic into the editor.

In onActivityResult, whenever data is non-null, ActivityLauncher.isPickImageResult(requestCode, resultCode) sends the result into the image branch. That branch reads getClipData() and falls back to getData(). A location result shares that request code, so it is treated as images. The location result carries a "param1" extra, and an image result probably does not. So I keep the image branch only when that extra is absent, and the location can then reach its own handling further down. I still need to check that the later location code accepts this request code. Giving location picks a separate request code would be cleaner, but the launchers for the map and the marked list would need a look first. Checking the extra keeps the change local.

I also expose readTokenAt and insertTopic as thin public wrappers over extractTagAt and insertTag, so MentionClickListener can use them without reaching into private helpers. Tests should check two things. First, an image result without "param1", both a single pick and a multi-pick, still adds images. Second, a result with "param1" under the image request code adds no image.